When a barrel (object kind 1333) runs out of hits, it explodes twice: its own burst and then a second, default small burst right after it. A barrel should produce only its own explosion. The extra burst is wrong and adds needless effects.

In Sprite2's out-of-hits handling, the branch for the barrel's kind is followed by a separate `if (kind == 1000)` that has its own trailing `else` with the default `Tank.explode(this, 2, true, true, ...)`. Since that `if` is not chained to the barrel's check, a kind-1333 object runs its own branch and then falls into the `else` as well. The existing comment even says the `else` causes this second default explosion. I plan to turn the kind-1000 test into `else if`. That makes the whole chain mutually exclusive. I prefer this to adding a `kind != 1333` guard on the `else`, which would have to be kept in step with every special kind. Kind 1000 and the default kinds should behave as before. I also need to fix the comment so it no longer describes the double explosion.

For the test, I start race 0, get to racing, and find a kind-1333 object in `race.objectList`. This assumes that track has one. I set its `hitsLeft` to 0, call `think()` once, and check that `Tank.spawnCount` rises by exactly 10: the barrel's own burst and no extra 2.